The click listeners behind RaceView's zoom-in and zoom-out buttons are part of a wider renaming of listener classes across the app's pages, and they are getting race-control names. RaceView must keep wiring the same two buttons after the rename, and the project must still build.

Today RaceView imports ZoomInClickListener and ZoomOutClickListener from app.dialogs. It attaches them to zoomInButton and zoomOutButton right after the findViewById lookups in its setup code. The listener classes themselves are being renamed in place, so these two imports and the two constructor calls in RaceView are the only references here that must follow. Each class keeps its single RaceView constructor argument, so the call sites change only in the type name. The field names zoomInButton and zoomOutButton and the ViewIds they use stay as they are, which keeps the view layout untouched.

The renamed classes still carry Javadoc saying they zoom the track view in or out. The button fields still say zoom too. The new names, which speak of starting and stopping, no longer match what that Javadoc describes. That mismatch needs a look so readers are not misled. The same renaming touches other pages, such as the retry and submit buttons, and any remaining references elsewhere will probably fail to compile until they are updated. A test should pin down that tapping each RaceView button still behaves as before.